In the news content screen, moving from an article to a video item with the next button leaves the video's play button hidden, so the user cannot start the video. The play control should appear whenever the current item is a video, regardless of what was shown before. Without this fix, reaching a video by paging through articles leaves no way to play it.

When NewsContentActivity renders an article, it hides videoButton and shows viewImageList. When it renders a video, it makes playbtn visible and gives it a click listener, but it never restores videoButton. videoButton is probably the container of playbtn. After an article has hidden it, playbtn is visible in itself but cannot be seen on screen. Opening a video directly works only because nothing has hidden videoButton yet. The fix is to set videoButton visible in the video branch, matching how the article branch sets both views. The article branch probably should also hide playbtn, but restoring the container is the step that fixes this bug.

The test should build the screen from real catalog data: the first title from channel 3 (an article) followed by the first from channel 8 (a video). It waits for the article text, clicks iv_next, and waits for the video text. It then checks playbtn.isShown() and not just its visibility flag, because isShown also fails when a parent view is hidden.